The list adapters reach shared view helpers such as the debounced click listener, image loading, currency formatting and visibility toggling through a class with the odd name ServisFormVM_HiltModules$KeyModule. The name says nothing about what the class holds and suggests a dependency-injection module. We want these helpers to sit under a clear, descriptive name in the servisForm package, so readers can find them and callers look like what they are.

Right now every list adapter, including BaseListAdapter's item-click wiring and this notification-settings adapter, calls static helpers on ServisFormVM_HiltModules$KeyModule. In this file that means setSafeOnClickListener for the row tap, which flips data.durum and updates durumTextView, and for the device delete button, which calls callback.deleteCihaz. The helpers themselves are generic view utilities. Where the `$` and HiltModules naming came from is unclear, but it points readers toward injection wiring when the class really holds extension-style functions. I'll rename the holder to Extensions and keep it in the svb.otovinn.com.ui.servisForm package. That way each caller only changes its import and the qualifier, and the method names and signatures stay as they are. I could instead split the helpers into separate utility classes by concern, but that would touch far more and risk changing behaviour, so I'm not doing that now.

The rename has to reach every caller at once: the address, notification, campaign, price-list and basket adapters and BaseListAdapter. It also covers loadCacheImage, formatCurrency, formatPriceWithSymbol and setVisible, not only the click helper. Other callers beyond the adapters probably exist and still need a look so the build compiles. No behaviour should change. A test should confirm that tapping a row still toggles durum and its label, and that the delete button still calls deleteCihaz with the bound device.